The payment screen shows "payment failed" whenever any part of the gateway page fails to load, even a stray script or image. It also crashes when the success link carries a parameter with an empty value. Only a failure of the page itself should count as a failed payment. The success link should always yield the transaction id.

In PaymentNotificationActivity, the WebViewClient's onReceivedError hides the progress bar and calls openFailedView unconditionally. WebView reports errors for every subresource, though, so one unreachable CDN script turns a working checkout into a failure screen. I'll keep hiding the progress bar but call openFailedView only when request.isForMainFrame is true. That separates the page from its images and scripts without inspecting error codes or URLs. On the success path, each pair is split on "=" with trailing empties dropped, so "udf1=" becomes a one-element array and param[1] throws. Taking param.getOrElse(1) { "" } maps a valueless field to "" instead of crashing.

PaymentActivity has the same two problems and needs the same fixes. Its split on "&" should also start after the "?". Otherwise, when txnid comes first it is glued to the path and map["txnid"] is null. A test should feed a non-main-frame error and confirm the webview stays visible with no failed view. It should then follow a success link that has txnid first and an empty field, and check the transaction id reaches the next screen.